View lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...) in the account list adapter's view holder. These casts are redundant noise, they trigger IDE/lint "redundant cast" warnings, and they make view-binding code harder to read. Remove them throughout while keeping behavior identical.

In the MyViewHolder constructor of AccountListAdapter, every field gets its view through a cast on findViewById: the TextViews accNumber, accOpeningDate, branch, tv_name, tv_balance and tv_tap_balance, the LinearLayouts lay_text and lay_btn, and the ImageView iv_refresh. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the target type from the assignment, so each cast is redundant. I will drop the casts and keep everything else the same: the IDs, the field assignments and their order. At runtime nothing changes. A wrong ID or a layout mismatch still fails with a ClassCastException at the same assignment, just as the explicit cast did.

This is a consistency sweep, so the same cleanup goes into the activities, the dialogs and BaseActivity, wherever findViewById results are assigned. The one case to watch is a call whose result is not assigned to a typed variable, such as a chained method call. There, inference has nothing to go on, and a cast or type witness has to stay. Every case in this holder is a plain assignment, so that does not come up here. No new tests are needed. A successful compile plus an existing screen showing the account list with balances is enough to confirm the change is behavior-neutral.